Shared singleton fields such as the accent colour and the unit return value are currently read through single-letter names like AccentColor.a and UnitObject.a. Call sites give no hint of what these fields hold. Give them descriptive names so the UI code is easier to read and maintain.

In CardContent, both composable branches end by returning UnitObject.a. The peer list row also passes AccentColor.a as the icon tint to ListRows.listItem. Neither name says what it is: one is the accent colour value and the other is the shared unit instance. The same pattern repeats across the UI code: ComposerCompanion.a is the empty-slot marker, TypographyKt.a is the typography local, ComposeUiNode.c is the node constructor, and ColumnScopeInstance.a is the scope. I am renaming the fields where they are declared (AccentColor.VALUE, UnitObject.INSTANCE, and so on) instead of adding comments at each use. That way every reader sees the meaning directly.

This is a pure rename. Behaviour, argument order and composer group handling all stay the same. The declarations and every reference have to move together, including ItemLambda, ThemeRowContent, yl, AccountScreenLambda and ComposeScreenLambda. A compile of the whole project is the real check, and it should also catch any other references I miss. Existing UI tests should pass unchanged.